Null checks and "binding not initialized" failures across the dialog and map code go through calls on an unclearly named helper class, x.q.b.j (methods e, d and l). That makes the code hard to read and ties it to an opaque class. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

In the confirm click listener, currentValue and the dialog get parameter null checks through x.q.b.j.e, each with a name string like "$currentValue" or "this$0". When the binding is null, the code calls x.q.b.j.l("binding") and then throw null. Those one-letter names hide what happens. The plain reading is that e is the parameter non-null check, d is the expression non-null check and l is the uninitialized-property failure. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings so any error message stays the same. I'm leaving throw null in place: if the call somehow returns, it still ends that path, and no null binding falls through.

The validation logic stays exactly as it is. A null pattern still skips the match, length still must not exceed maxLength, and the early return still keeps the dialog open. The same swap is needed in the editor-action listener, the text watcher, EditValueDialog, the map and permission listeners, and ServiceLazyProvider, where the import switches too. Other call sites of x.q.b.j probably remain and still need a look. A test should confirm that a missing binding still raises the same exception type and message.